The start command hosts the app under Robolectric, but it does not start the app the way a device does. On a device, the manifest's androidx.startup provider runs before NxApp.onCreate and sets up WorkManager, among other things. Robolectric creates no manifest providers, so whatever NxApp does with the background check's "nx_poll" work at start is never exercised faithfully. The launcher should start the app as a device would, and it should report the state of "nx_poll" next to the screen text, so the background check can be seen to be scheduled.

Right now Launcher takes the application from RuntimeEnvironment, drives MainActivity, saves a picture under target/, and prints the visible texts. Robolectric never instantiates the manifest's InitializationProvider, so WorkManager's initializer is never run before NxApp.onCreate. Whatever the app enqueues at start either meets an uninitialized WorkManager or, in tests, a hand-built one. NxNotifyTest shows that workaround: it calls WorkManager.initialize with its own single-thread executor.

NxApp is final, so I can't subclass it for the test application. A Robolectric shadow of NxApp can create the InitializationProvider through Robolectric.setupContentProvider under the "<package>.androidx-startup" authority. It can then call the real onCreate through a @Direct reflector. This puts the device's order in one place: startup initializers first, then the app's code as written. I register it with @Config(shadows = [ShadowNxApp::class]) on the Launcher class. The notify test's worker test uses the same shadow and drops its manual WorkManager.initialize and executor. A second initialize on top of the startup one would probably throw, so removing it is required, not optional.

For the output, I'll print the states from getWorkInfosForUniqueWork("nx_poll").get() after the texts. If the list is empty, the app did not enqueue the work at start, and that is itself worth seeing. The worker test should still pass against the WorkManager set up at app start. Whether the default executors finish the enqueue promptly under the paused looper still needs checking.